The decision tree, tabular function and weight tree classes carry dead weight. There are unused accessors and a stored field nothing reads, and the entropy impurity is wrapped in verbose anonymous classes. I want these removed or simplified so the code is easier to read, with no change in behaviour.

In DecisionTree the constructor stores aImpurityKind in fImpurityKind, but the field only matters at construction time. The constructor already uses the argument to pick between GiniGainImpurity and an entropy-based ImpurityFunction. After that, fImpurity is what carries the choice. The getFunct accessor probably has no callers. The entropy impurity is an anonymous class whose Invoke simply forwards to DexiTabularFunction.Entropy. That only makes sense as a one-method interface, so a method reference like DexiTabularFunction::Entropy expresses the same thing. InformationGain in DexiTabularFunction builds an identical wrapper and should get the same treatment.

In DexiWeightTree, getRoot, getCount and Contains also look unused. Before deleting any of these I still need to search the whole project for callers, including reflection or tests, since removing a public method breaks anything outside that uses it. Tests should confirm that trees built with GiniGain and with entropy have the same shape as before, and that InformationGain returns identical values.